The animator setup in SoundWaveView is hard to read. It builds an explicit int array for ValueAnimator.ofInt and passes bare numbers for the repeat mode and repeat count. The code should say plainly that the animation restarts and repeats forever, with no change in behavior.

The view builds a ValueAnimator over the integers 1 to 5 with a 600ms duration. It calls setRepeatMode(1) and setRepeatCount(-1), and it wraps the range in new int[]{1, 5}. The magic numbers are the real problem. A reader has to know that 1 means RESTART and -1 means INFINITE, and the comment above only says "repeating". Using ValueAnimator.RESTART and ValueAnimator.INFINITE gives the same values under names that show intent. That is better than adding another comment that could drift out of sync with the code. Since ofInt takes varargs, the explicit array is noise, and passing 1 and 5 directly compiles to the same call.

Nothing functional should change. The range, the duration, and the update listener that switches frames by parity all stay the same. No other call sites need touching. There is no new logic to test. At most, a check could assert that the animator's repeat mode is RESTART and its repeat count is INFINITE, as they are today.